On the goods detail screen, the product photo that arrives as Base64 is written to a local file and then decoded into a bitmap. If writing the file fails, the stream is never closed and the screen still tries to load the broken or missing file. If the JSON response is malformed, the user gets no feedback at all. The photo should load only after a complete save, the file handle should always be released, and bad data should produce a short visible message.

Right now the FileOutputStream is created inside the try, and fos.close() sits right after write and flush. If write or flush throws IOException, close is skipped and the handle leaks. Both catch blocks only log, so execution falls through to BitmapUtils.getOptions and getBitmapByPath on a file that may be partial or missing. The failure either shows up as another exception there or as a bad image. I'll declare fos outside the try and close it in a finally block. A boolean, saved, turns true only after flush, and a failed close sets it back to false, since a close failure can mean the data never reached disk. The whole bitmap-loading try then runs inside if (saved). That keeps the existing catch for FileNotFoundException and avoids restructuring into a separate method. Try-with-resources would be cleaner, but it may not be available on this project's Android/Java level, so explicit finally is the conservative choice.

Separately, the outer JSONException catch only prints the stack trace. I'll add ToastUtil.showShortToast with "数据异常" so the user sees that the data was bad. The progress-bar close after that catch still runs. A test should cover three things: a failing write leaves no attempt to decode and no open stream, a successful write still shows the image, and malformed JSON triggers the toast.